The enum entry accessors, starting with TrackingIdKey.getEntries(), are declared as app.collections4.ObservableList, yet EnumEntriesKt.enumEntries(values()) does not produce such a list. Every such enum should expose its entries under the type that enumEntries actually returns, so the code compiles and callers get an honest type.

Today TrackingIdKey keeps a static `entries` field typed as app.collections4.ObservableList and fills it from `EnumEntriesKt.enumEntries(values())`. `getEntries()` hands back the same field under the same type. `enumEntries` yields Kotlin's `EnumEntries`, so the declared type is probably wrong rather than a deliberate wrapper. Nothing here builds or adapts an observable list. I could wrap the result to make it really observable, but nobody seems to need change notifications on a fixed set of enum constants. The honest fix is to declare `EnumEntries`, using the kotlin.enums import next to the existing `EnumEntriesKt` one.

The same mismatch shows up in many other enums: InputType, ScreenDensity, ToggleState, TokenState, OrderStatus and more. Some call the field `entries` and others `$ENTRIES`. I want to fix all of them the same way and leave the naming alone. Callers that expect ObservableList from `getEntries()` still need checking. A test should confirm that `getEntries()` returns every constant in declaration order and matches `values()`.